Coloured chest items (plain and trapped) render wrongly when they are held or shown in inventories. The chest sits off-centre and faces the wrong way. It should look centred and oriented the way a vanilla chest item does, so the coloured variants look consistent.

Right now renderItem in RenderColoredChest hands the chest straight to this.renderer.func_147500_a at offset 0,0,0 with no transform around it. The tile-entity chest renderer probably draws the model across the unit block from 0 to 1. The item render contexts expect the model centred on the origin, so the chest shows up shifted by half a block. It also faces the wrong direction compared with a normal chest item.

The fix is to wrap the render call in a GL11 matrix push and pop. Inside that, I rotate 90 degrees about the Y axis and then translate by -0.5 on every axis, which centres the model. I could pass -0.5 as the x, y, z arguments to func_147500_a instead, but that does not handle the rotation. Applying the transform to the GL matrix keeps both together in one place. The pop puts the matrix back afterwards, so nothing leaks into whatever renders next.

The same transform applies to every ItemRenderType. I still need to check the equipped, first-person and inventory views in game, for both the plain and trapped variants, to confirm the chest looks right in each.